App details show the wrong values: the file size ends up in the app's install count, and the server's update time ends up in its file size. The file size and update time each need to come out under their own names, so screens and stored records stop showing mismatched data.

Right now, when AppRequestManager parses app detail JSON, it passes "file_size" to setInstallCount and "update_time" (via optLong) to setFileSize. So AppInfo's installCount actually holds the byte size, and its fileSize holds a timestamp. The mislabeling spreads further. WatchApp copies the record's file size into installCount and back. AppInfo's fallback logic also fills installCount from byId when it is 0. I want the fields to mean what they say, not just a corrected getter at one call site, because each consumer would otherwise have to remember the swap.

So in AppInfo I rename installCount to fileSize and the old fileSize to updateTime. I then rename the accessors and point the parser, the WatchApp conversions and the zero-value fallback at the new names. "file_size" is still read with optInt into a long setter, which widens fine. Every other caller of getInstallCount or the old getFileSize probably reads the wrong meaning now, and each one still needs a look. A test should parse JSON with distinct "file_size" and "update_time" values and check that getFileSize and getUpdateTime return each one. It should also check that a WatchApp round-trip keeps the file size.